DispatchingFunction does not compile against the current classes. Cases 5 and 6 call copyWithLoading directly on CoversheetViewModelState, and case 7 casts to an unclear androidx.h.a.c_2 type. The coversheet loading-state updates and the consent-store corruption handler need to build again.

DispatchingFunction.apply switches on a case index. Cases 5 and 6 each copy a CoversheetViewModelState, with the loading flag set to true in 5 and false in 6. They call copyWithLoading as if it were a static member of CoversheetViewModelState. From Java, a Kotlin companion function that is not annotated @JvmStatic has to be reached through the Companion instance. So I route both calls through CoversheetViewModelState.Companion rather than touching the Kotlin class. I should still check that copyWithLoading is actually declared on the companion. Case 7 casts its value to androidx.h.a.c_2, a name whose meaning is unclear. The comment and the UserConsentStore usage point to a datastore corruption, so I cast to androidx.datastore.core.CorruptionException instead.

Nothing else in the method needs to change. The corruption value is still only null-checked, so its type matters only for the cast. A test should confirm three things. Cases 5 and 6 each return a copy with the matching loading flag. Case 7 accepts a CorruptionException and gives the same result it gives today. A value of the wrong type should fail the cast, as it does now.